Multiplying two vectors of different dimensions in an expression does not report the usual error; it goes straight into the scalar product. Mismatched vector products should fail with the same error as other incompatible products, so users get a clear message and no wrong or crashing result.

In Funktion.mal, a scalar times anything is delegated to Vektor.mal or Matrix.mal. A matrix times a vector and a matrix times a matrix are guarded by a dimension equality check. Anything that matches no case falls through to throw new Fehler(12). The vector-times-vector case has no such guard and calls Vektor.skap(u, v) whatever u.dim and v.dim are. What skap then does with unequal lengths still needs a look. It probably indexes past the shorter vector or silently sums only part of them.

The fix that fits the existing pattern is to add u.dim==v.dim to that condition. Mismatched pairs then fall through to Fehler(12), like the matrix cases. I prefer this to checking inside skap because the error code stays in one place in mal. Other callers of skap may need the same check, and I should look at them. A test should confirm that equal-dimension vectors still give the scalar product and that unequal ones raise Fehler(12).